After a group is created in the Groups tab, the form still shows the previous group's name and selected friends. Each new group should start from an empty form once the server has created the previous one. If creation fails, the user's input should stay so they can retry.

In GroupsTab, the name field and the friend selection live in `groupName` and `selectedIds`. `CreateGroupCallback` is built with `formShown` but with neither of those two states, so nothing clears them after a create. I want the reset tied to server success, not to the button press. Clearing on click would throw away the user's input when the request errors. `createGroupCoroutine` should signal success by setting `formShown` to false. I still need to check that it does that, and only on success. Passing `groupName` and `selectedIds` into the callback would also work, but its parameter list is already long.

So I'll add a `LaunchedEffect` keyed on `formShown.value`. When it turns false, the effect empties the name, clears the selection, and sets `formShown` back to true so the form shows again. One edge case is if `formShown` starts out false. Then this effect resets and reveals the form on first composition, and I should confirm that is acceptable. A test should check that after a successful create the name and selection are empty and the form is visible. After a failed create, both should be unchanged.